The public manager accessors still resolve through an old holder entry point that no longer matches the SDK's isolated Koin container. Task lookups claim to always return a task, even when no task matches the id. Make the accessors use the current container, and make the lookups honest about absent tasks.

TasksManager.instance resolves through SdkKoinHolder.instance.get(). Across the SDK the holder is an object that owns an isolated KoinApplication and hands out its Koin through getKoin(), so every manager's instance accessor needs to move to SdkKoinHolder.getKoin().get(). Per the comment, the type argument still comes from the declared TasksManager type. I could route through requireKoin(), which throws a clear error if the container is not started. For consistency I'm keeping getKoin(), which DriverManager, SessionManager, CoreManager and PrivateSDKManager use as well.

getTaskById and getTaskByIdFlow promise a non-null Task. An id may have no stored task, so I'm changing the returns to Task? and Flow<Task?>, matching driverFlow becoming Flow<Driver?>. The implementing class and its callers probably need updating to handle null. The KDoc still says it returns the Task and should mention null. Tests should check that instance resolves after start, and that an unknown id gives null from both the function and the flow.